When a catalog build is interrupted, its rows stay behind in the mirror's stage tables. Nothing ever clears them, so the database keeps growing with data no build will publish. After a successful publish, those leftover rows should be cleaned away.

Right now CatalogMirror's publish path checks the outcome and then calls stateDao.deleteOtherGenerations(providerId, instanceId, generationId). That drops the stale generation records from mirror_generation. The staged rows pointing at those generations stay in mirror_stage_category, _channel, _movie and _series, and nothing ever removes them. The right place to sweep them is just after deleteOtherGenerations, because that is when they become orphans.

I'll give CatalogMirror a compaction collaborator, a StageCompactionRepository built from stageDao, stateDao and a StageMirrorDao over the database, and call compactStages() after the generation cleanup. I don't want one big DELETE that locks out readers. StageMirrorDao deletes orphans in bounded batches, each in its own transaction, and loops until a batch removes nothing. The repository's wiring still needs a look.

A test should show that orphan stage rows are gone after a publish, and that rows of the surviving generation stay. A publish that fails to publish throws before this point, so it does not compact the stage tables.